When a player leaves an arena, the plugin restores their saved state, but flight permission is tied to whether they were flying at join time. A player who could fly but was standing on the ground loses flight permission. Their original allow-flight setting should be restored.

PlayerInfo records a player's state on join, and setData puts it back on leave. Right now setData calls setAllowFlight(canFly()), and canFly reflects the saved isFlying value. Flying and being allowed to fly are separate states in Bukkit. A player with flight enabled who happened to be on the ground at join comes back with flight disabled. The fix is to capture getAllowFlight() in the constructor alongside isFlying() and restore that instead. Reusing fly for both is what causes the bug. The other PlayerInfo copies in the project need the same field and restore.

The order still matters. setAllowFlight has to run before setFlying(canFly()), because Bukkit rejects setFlying(true) when flight isn't allowed. The case where a player was flying but not allowed to fly shouldn't happen, since flying implies permission. I'll update the setData Javadoc to match the new behaviour. A test should save a player with allowFlight true and flying false, then check that setData restores allowFlight as true.